The split-account screen still uses the old Electrum theme tokens: semantic spacer names like `section` and `edge`, and the `surface.background.primary` color. The design system is moving to a new token scale, so this screen should use that scale. It should then stay consistent with the rest of the app and keep working as the old names are retired.

SplitAccountScreen sets the LazyColumn background to ElectrumTheme.colors.surface.background.primary. It pads the callout with spacers.section on top and spacers.edge horizontally, and pads the leftover-amount box with spacers.section horizontally. These are the legacy, purpose-named tokens. The theme is being reorganised into a size scale (xs, sm, m, ml, xl) and a layered color model (background.neutral.z0/z1/z2, text.primary, and so on). Other screens are already being pointed at that model, for example ComposableSingletons moving background.surface.primary to background.neutral.z0.

I follow the same mapping used elsewhere so the screens line up. The base background becomes background.neutral.z0. A section-sized gap becomes ml, which matches the sectionSpacing-to-ml move in PaddedContentItem. An edge inset becomes m, in line with horizontal-to-m in the allocate screen. I won't invent new tokens per screen, because that would break the point of a shared scale.

The new values may not equal the old ones exactly, so the layout should be checked visually. A screenshot test of this screen would pin the background color and the callout and leftover paddings. Any other use of the old names in this file probably still needs a look.